CircleCropTransform takes an overlay resource, but Glide treats every instance as the same transformation. Its cache key, equality and hash code all ignore the overlay. As a result, an image cropped with one overlay can be served from cache where a different overlay, or none, was requested. Transforms that use different overlays should be kept apart in both the memory and disk caches.

At present the transform writes only a fixed KEY into the disk cache digest in updateDiskCacheKey. Its equals accepts any CircleCropTransform, and hashCode returns a fixed constant. The comments say outright that instances are equal whatever overlayResId holds. Glide relies on these three methods to decide whether cached results match, so a bitmap produced with one overlay is probably reused for requests that use another. The overlay field is the only thing that tells instances apart in the visible code, so I fold overlayResId into all three. After KEY, I write its four bytes into the digest. equals compares the field, and hashCode adds overlayResId * 31 to the existing constant. I keep KEY and the base constant unchanged so the identity string stays recognisable, and I update the KEY doc comment to match.

Two instances with the same overlay must still be equal and hash the same, so repeat requests keep hitting the cache. A zero or unset overlay id just becomes one more distinct key. A test should check that two instances with the same id are equal, share a hash and produce identical digests. It should also check that different ids give unequal instances and differing digests.